The gallery screen uses a fast-scroll list view that is copied into the project's own utils package, and that copy has to be maintained by hand. The gallery should use the established third-party fast-scroll library, so the project stops carrying and patching its own duplicate implementation.

This file brings in FastScrollRecyclerView from the project's own gallery.utils.scroll package and uses it alongside the album and image-grid adapters. The plan is to drop that in-house copy and use the simplecityapps recyclerview_fastscroll library instead. Its view class has the same name, so the import is probably the only change in this file. The alternative is to keep patching the local copy, but that means owning code that a maintained library already provides.

I still need to check a few things. The library has to be added as a Gradle dependency. Any layout XML that names the local class by its fully qualified name has to point at the new package, or inflation will fail at runtime. The styleable attributes the layouts set also need a look, because the library may name them differently. After that, the local scroll package can probably be deleted. A test should open the gallery screen, confirm the view inflates, and check that dragging the fast-scroll thumb jumps through both the album and image grids.